The TimedRecord message class is built on cryptically named base types and helpers: kid, kjc, kho, kjx, khy, kjl, and an int-coded method a. Nobody can tell what the fields hold or what each switch branch returns. The sibling message classes are being moved to standard protobuf-lite types at the same time. TimedRecord should read as an ordinary GeneratedMessageLite message, with its timestamp and duration fields typed as such, and it should behave exactly as it does now.

Today TimedRecord extends kid and implements kjc. It registers its default instance through kid.G. Its dispatch method a takes an int, subtracts one, and switches on the result. Case 2 builds a kjl with the message-info table, 3 returns a new instance, 4 returns a khy builder, 5 returns the default instance, and 6 returns kid.C(TimedRecord.class). The field e is typed kjx and the fields f and h are kho. Judging by how the sibling classes are being mapped, these are probably Timestamp and Duration.

I'll make TimedRecord extend GeneratedMessageLite<TimedRecord, MessageBuilder<TimedRecord>> and implement MessageLiteOrBuilder. Registration moves to registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on i.ordinal(). I'm keeping the case numbers 2 through 6 as they are. That relies on ordinal() giving the same values as the old i - 1, which still needs a check against the MethodToInvoke enum. For case 6 I'll return a DefaultInstanceBasedParser over the instance rather than a class-based lookup, which matches the sibling classes. MessageBuilder is probably a local type that still needs confirming. The encoded message-info strings stay untouched. Code that reads e, f or h now gets the protobuf types and needs a look. A test should round-trip a populated TimedRecord through serialization and parsing, and check that getDefaultInstance-style access still returns the registered instance.